In the wall dialog that lists several entries, closing one entry removes the wrong row once an earlier row has already been closed, and it can crash when the stored index runs past the end. Each close action should remove exactly the row it belongs to.

Each inflated row's tvTitle gets tagged with its loop index i, and the click handler calls ll.removeViewAt with that tag. The tag is the row's original position and is never updated. After an earlier row is removed, the remaining rows shift down, so the stored index points at a different row or past the last child. With three rows, removing row 0 and then clicking the row tagged 2 leaves only two children, so the index is out of range. Re-numbering all the tags after every removal would work but is fragile. The lambda already captures the row's own view, so removing that view by reference with ll.removeView(view) always targets the right row, whatever order rows are closed in.

The branch that dismisses the dialog when only one child is left stays as it is. setTag(i) is probably no longer needed for removal, but something else may still read it, so I'll keep it and drop the outdated comment. A test should close rows in different orders, for example the first row and then the last, and check that the clicked row is the one removed and that nothing crashes.